BottomStuckBannerConfig, a small holder of three callbacks, still pulls in Kotlin runtime internals for its defaulting constructor marker and its field-by-field equality check. That ties the class to the Kotlin standard library even though the rest of the package is moving off it. I want the class to build and behave the same using only what the project itself provides. Equality must stay null-tolerant over the same three fields in the same order. The defaulting constructor must still supply a fresh default callback when its bit is set.

Right now the class imports DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. The five-argument constructor checks (i & 4) and, when that bit is set, substitutes new IndexedLazyProvider(2) for ordersCheckPath. Otherwise it passes all three callbacks through, and the marker is ignored. equals compares baseDeliveryUrl, activeSapCode and ordersCheckPath with Intrinsics.areEqual, which is a null-safe equals. The neighbouring config classes are getting the same treatment: the marker parameter becomes DefaultConstructorMarker5 and the comparisons go through ObjectsUtil. So the sensible path is to follow that pattern here rather than write inline null checks in equals.

I am switching the marker parameter to DefaultConstructorMarker5 and routing all three comparisons through ObjectsUtil. Here I call ObjectsUtil.equal, while the other classes call ObjectsUtil.areEqual. I still need to check that the helper exposes a method under that name and that it treats two nulls as equal and null against non-null as unequal, exactly as before. The default callback moves from IndexedLazyProvider(2) to LazyProvider(2). I need to confirm that LazyProvider implements ActionCallback4 and that index 2 selects the same behaviour. I will update the constructor's doc comment to match.

Changing the marker's type changes the constructor signature. Every caller that passes a marker, usually null, has to be looked at so it still resolves to this overload. A test should check that equals holds for identical triples, including null fields. It should check that equals fails when any single field differs. With mask 4, ordersCheckPath must be a fresh provider and not the argument passed in; with mask 0, all three arguments must be kept as given.